The test class for details jobs has its own private assertNull helper, while every other assertion comes from JUnit's static imports. This inconsistency is noise for readers. The tests should use JUnit's assertNull the same way as the other assertions, and their behaviour should not change.

Right now DetailsJobTest statically imports assertEquals, assertFalse, assertNotNull and assertTrue from org.junit.Assert. For null checks it instead declares a private static assertNull(Object) that only forwards to org.junit.Assert.assertNull. The wrapper adds nothing. It takes no message and has no extra logic, so it is just an odd exception to the pattern the rest of the file follows. I'll delete the helper and add a static import of assertNull next to the others. Calls to assertNull(...) in the tests then resolve to JUnit's method with the same single-argument signature, so their text stays as it is.

One thing to check is that no call site passes a message string. The private helper only accepts one argument, so any existing call must already be single-argument and will bind cleanly. Nothing outside this file can be using a private method. No new test is needed. The existing tests, including the one that checks the upgrade button opens PurchaseActivity, should still compile and pass unchanged.